Paging is broken in the message category list: pull-up load-more and finishing a load do nothing useful, because refresh layouts only get a default header and no footer. Lists should load the next page, then pull-to-refresh back to the first page.

In the Application's onCreate I register a default ClassicsHeader for every SmartRefreshLayout, with a comment explaining that autoRefresh() needs a header. No footer is registered. So any layout that does not declare its own footer has nothing to drive load-more, and finishLoadMore() presumably has no footer to finish against. The refresh state probably never returns to None after a page load. The fix mirrors the existing header: register setDefaultRefreshFooterCreator returning a ClassicsFooter, and widen the comment to cover both. Doing it globally rather than adding a footer to each layout XML matches how the header is already handled, and it covers every screen at once.

A test on the message category list should pin this down. Seed enough extra messages to need a second page and wait for 10 items with the state at None. Call autoLoadMore and expect 14 items and None. Then call autoRefresh and expect 10 items again. Whether any screen already declares its own footer that would clash still needs a check.